The Room insert adapters, starting with the banner-inline config adapter, type their bind method against a statement class imported from a bare `sqlite` package. That does not match the `androidx.sqlite` statement type the Room insert machinery works with. They should bind against the standard AndroidX SQLite statement so the adapters compile and keep overriding correctly.

Right now BannerInlineConfigInsertAdapter extends h_2 and overrides bind(SqlStatement, Object), with SqlStatement imported from `sqlite`. If h_2 declares bind against androidx.sqlite.db.SupportSQLiteStatement, and that is probably the case since this is Room, then this method does not override anything and @Override fails to compile. The fix is to import SupportSQLiteStatement and change the parameter type. The body stays the same: it casts item to IKSdkBannerInlineDto and binds idAuto unconditionally, leaving the query's nullif to turn 0 into NULL. I'm not adding a wrapper or bridge type for the old class. The body uses bindLong and the other bind calls, which SupportSQLiteStatement already provides, so swapping the type is enough.

The same mismatch exists in the sibling adapters, including ProdOpen, CustomNCL, ProdReward, GkAd, ProdInter, ProdWidget, RewardInter, Backup and ProdFirst. They all need the same edit, and I still need to check for any remaining users of the old import. A test should insert a banner-inline row with id 0 and confirm it is stored as NULL, then insert one with id 3 and confirm it is stored as 3.